On the camera settings, a Solo 3 that is in sleep mode cannot have its wake-up setting changed. Turning on "wake on motion" is refused with an "unable to update" message, and the box is unticked again. Users with a sleeping Solo 3 should be able to save "wake on motion" like on any other camera. The choice should stay saved, and the settings and wake-up pages should show it ticked when reopened.

The test for job 3, sleepAndWake, currently pins the refusal. On the Garden camera (uid 20003), tapping the vmd checkbox on the wake-up page brings up a dialog whose message is Message_Unable_To_Update. Nothing is written to the "vmd" config, the dialog is dismissed with button2, and the checkbox ends up unchecked. That is the behaviour being dropped. A sleeping Solo 3 should take the change, so the refusal path in the wake-up page probably needs to go or be bypassed for this model. That code lives elsewhere and still needs a look.

Instead of asserting the refusal, the test should tap vmd and wait until the config reads "2" using awaitConfig with up to 5 tries. It should also check that no dialog appears. Persisting in the moment is not enough. I also want to show that the setting survives a round trip. So I close the wake page and the settings page, reopen settings for "Garden", and check that checkbox_camera_sleep is still ticked. Then I enter the wake-up page through layout_set_camera_sleep and confirm vmd is checked there.

Two things to watch. The row for the second entry is layout_set_camera_sleep, not the layout_camera_sleep used earlier in the test, so the id has to match the page's state when sleep is on. The test ends with app.picture(wake) so the reopened page is captured for review. The doc comment should now describe that the wake setting is kept and shown again.